Whenever the offline city list refreshes, for example after another province gains downloadable cities, every province the user has opened snaps shut and they have to find their place again. Provinces that were already expanded should stay expanded across a refresh, and newly appearing provinces should start collapsed. A refresh should also not crash if the province list contains an empty (null) entry.

Today `refresh()` walks `allProvinces`, appends any province with a non-empty `OooO0O0()` list that is not yet in `visibleProvinces`, and then replaces `expanded` with a fresh all-false array sized to `visibleProvinces`. That final step collapses everything the user had opened. Calling `OooO0O0()` on each entry also means a null entry in `allProvinces` throws. The comment on the method says provinces are only appended at the end and never removed. So each existing group position keeps pointing at the same province, and index-based flags stay valid. Because of that, I can keep the array and resize it with `Arrays.copyOf`. Old flags are kept, and the new tail is padded with false. Keeping a set of expanded provinces instead would add more machinery than the append-only rule needs. I'll also skip null provinces in the loop and update both comments to describe the kept-flag behaviour.

`Arrays.copyOf` throws if `expanded` is still null on the first refresh. I still need to check where `expanded` is first assigned, in the constructor or elsewhere, before relying on this. A test should expand a group, make another province non-empty, call `refresh()`, and check three things. The earlier flag is still true. The new trailing entry is false. The array length matches `visibleProvinces`. It should also check that a null entry in `allProvinces` is skipped without an exception.